The profile screen has fallen out of step with the shared APIs it calls. It opens sign-in through a free helper, builds its item list from the in-app notifications field, and reads the user login as a property. These no longer match the reshaped router, profile data and user model, so the profile screen needs to follow them while keeping its sign-in CTA and title behaving as before.

Today ProfileController's sign-in CTA calls openSignInScreenWithoutEmail as a free function, passing getRootRouter() as the first argument. Elsewhere the same navigation is already called on the router itself, as in AuthorizationGate's rootRouter.get().openSignInScreenWithoutEmail with a sourcePlacement argument. So I call it on getRootRouter() and pass screenName, BTN_SIGN_IN and screenName positionally. Positional arguments are not affected by the parameter renames. The router is still fetched at click time, and the ProfileClickUiEvent mapping stays the same.

In the data render, createProfileItems now takes newData.isUserPremium instead of newData.inAppNotifications. The item list probably depends on premium status now, and I need to check that the factory and its tests agree on what each flag value produces. The user login becomes getUserLogin(). The lowercase(Locale.ENGLISH) call and the fallback for a missing, null or blank login stay as they are. I have to confirm getUserLogin() can still return null so the safe call keeps its meaning. A test should cover three things: the title for absent, null and blank logins and for a mixed-case login, the item list for both premium states, and that clicking the CTA opens sign-in and emits the click event.